The Security entity class, along with the GetSecurityMasterRequestMessage and GetSecurityMasterResponseMessage classes, carries some awkward code that makes it harder to read and review. Every toString() call builds a GMT SimpleDateFormat that nothing uses, which costs an object allocation and timezone lookup for no benefit. Some locals are declared and then assigned inside an expression, and names like _oldAddr and clonee are odd. I want these classes cleaned up so they read naturally and do no pointless work. Behaviour must stay exactly the same: output of toString(), clone results, memory accounting and deserialization results.

Today, each of the per-field deserialize paths in Security (symbol, name, primary exchange) declares a typed fieldDeserializer local with no initializer. It then assigns it inside a parenthesized expression, calls run on the entity deserializer, and returns wasSet(). This works, but the assignment-in-expression form is hard to scan. It also makes the local look mutable when it is written only once. I will declare each one as a final local initialized from getFieldDeserializer(), then call run on the next line. Evaluation order is unchanged: the getter runs once, run is invoked on the same instance, and wasSet() is read afterward. The try/finally around it stays as it is.

In serializedBuffer(int len), the old address and capacity are snapshotted into final locals, _oldAddr and _oldCapacity, which are declared first and assigned on separate lines. The leading underscore is the convention the class uses for fields, so these read like fields. I will make them oldAddr and oldCapacity, each initialized at declaration. The snapshot must still happen before _serializedBuffer is reassigned by ensureMemoryBlockCapacity. Otherwise the memstats comparison len > oldCapacity and the oldAddr != 0 disposal check would see the new values. Keeping the declarations at the top of the method preserves that order. The edge cases I care about are both still covered. A first allocation has a zero address, so no disposal is recorded. A smaller request records nothing because the capacity never shrinks.

The clone() local named clonee reads like a typo. Renaming it to copy is purely local and cannot affect callers. It still calls create() and copies only the fields whose has-flags are set.

The toString() in Security builds a SimpleDateFormat with a GMT timezone on every call and never uses it. This entity has no date fields to format: only symbol, name and primary exchange are in view. The same dead setup exists in GetSecurityMasterRequestMessage and GetSecurityMasterResponseMessage, so I am removing it in all three places to keep them consistent. In Security the type is fully qualified, so no imports depend on it there. In the two message classes the DateFormat, SimpleDateFormat and TimeZone imports probably become unused. Those import lists need a look, both to avoid warnings and to check whether anything else in those files still uses them.

I am choosing plain refactoring over any restructuring, such as merging the three deserializer paths. The goal is readability with zero behavioural risk. The repeated per-field structure appears deliberate and consistent across fields, so I am leaving it as is.

For tests, I want to pin down that the observable behaviour is unchanged. toString() output for a populated and an empty Security, and for both message types, should match the existing format exactly. clone() should copy only the fields that are set. For serializedBuffer, a first call should record an allocation of at least 3 bytes and no disposal. Growing should record a disposal of the old capacity plus an allocation of the new length. A smaller request should record nothing. The field deserialize paths should return true when the field is present and false when it is absent.